The profile avatar components pass values under names that say little about what they do. A selected flag travels as "isSwitchLayout", the admin tag as "adminLabel", and a width as "itemWidth". Rename these parameters consistently through the avatar, row and tile composables so call sites read plainly and new screens can reuse them without confusion.

Right now ProfileAvatarRow calls ProfileAvatar with adminLabel = adminTitle, isSwitchLayout = selected and itemWidth = itemWidth. Inside, ProfileAvatar treats that flag only as "draw the border" and the width as the image size. The row's own callers also use loose names: profiles, size, spacedBy and arrangement. None of these names says what the value controls, and the comment here repeats the misleading "isSwitchLayout". I am renaming at each layer instead of adding wrappers or defaults. These are internal composables, so a rename keeps things simple.

At this call site the names become adminTitle, selected and imageSize. The comment will say that selected draws the border. Clicks still report item.account whether or not the item is selected. ProfileAvatar's call into NormalAvatar also changes, to size, hasBorder and hasEditIcon. ProfileAvatarTiles has to pass accounts, itemWidth, itemHorizontalPadding and horizontalArrangement. Behaviour should not change, so compiling every caller is the main check. A screenshot test can confirm the border and the admin tag still appear.